Note format types are passed around as bare integers. Bill is 0, kitchen is 2 and label is 3. These numbers are repeated in the format picker dialog, the format dialog, the settings repository and the print scheme screen. That makes the code hard to read and lets the places drift apart. Each type should be referred to by a clear shared name.

Today PrintNoteFormatDialog maps list rows 0, 1 and 2 to formatListener.onFormatSelected(0), (2) and (3). Other parts of the code give those numbers meaning on their own. PrintFormatDialog switches on them to pick the bill, kitchen or label title. SettingRepositoryImpl sorts NoteFormatBean.type into bill, kitchen and label lists and saves by formatType or printType. PrintSchemeFragment only attaches the image-picker submit callback when format is 0. Nothing ties these together except that the numbers happen to match. The comment here already has to explain that type 1 is never sent.

I'll put named int constants on NoteFormatBean, since that bean's type field is what the server values land in. The values stay 0, 2 and 3 so stored and server data keep their meaning. Because they are compile-time constants, the existing switch statements can use them as case labels. An enum would mean converting values at every boundary, so I'm not using one. Every site that uses the literals has to switch over at the same time. A test should check that each row still sends the same value, and that the repository sorts beans of each type into the matching list.